The push state on the application object lives in three fields called firstKey, secondKey and thirdKey, and PushMessage has the same names plus a field called date that actually holds the push type. Anyone reading MainMenuActivity or the notice and job lists has to check comments to learn what each field means. The names should say what they hold: the push id, the screen to open, and the record on that screen.

Right now MainMenuActivity.processPushAction reads secondKey as the screen number and switches on it, then resets it to "-1". It leaves thirdKey alone for actions "8" and "9", because NoticeListActivity and JobListActivity read it, open that record and clear it themselves. It then reads firstKey, the push id, and if it is not "-1" it confirms receipt. The handler for pushReceivedYes.do clears firstKey afterwards. None of the names says any of this. I'll rename the fields and accessors to pushId, pushView and pushViewSeq on LocalFood, and to pushId, pushType, view and viewSeq on PushMessage, which matches its constructor parameters. A wrapper or a comment-only fix would leave the confusing names at every call site, so a straight rename is simpler.

Behaviour must stay the same. The setters still turn null into "-1", the reset logic keeps its exact conditions, and the parcel field order stays put. I'll update LoginActivity, both list activities and the MainMenu test. The test should keep asserting that the screen is cleared for every key and the record is cleared except on keys 8 and 9. The local variable firstKey in processPushAction can stay for now.